The video list request in VideoListPresenter still uses an older accessor on UserManager to read the logged-in user. Other callers use different names for the same thing. It should read the user the same way as the rest of the app, so that signed-in requests still carry the session and user id.

Right now VideoListPresenter builds the GetVideoNewList request with the page offset. It calls getLoginUser() on the UserManager model three times: once to test for null and twice to read sid and uid for setSessionAndUser. Other callers reach the same user through getCurrentUser(), and those are moving to getUser() too. So UserManager is settling on getUser() as its one accessor. This presenter has to follow, or it probably will not compile once the old name is gone.

I am only renaming the call. The null check stays, so anonymous browsing still sends the request without a session. Repeating the lookup three times is awkward, and a local variable would be tidier. But I am keeping the existing shape so the change stays a pure rename. A test should check that a logged-in user's sid and uid reach the request, and that no session is set when nobody is logged in.